The shared list of five preset flash styles (error, primary, success, warning, neutral) is exposed as a raw, untyped list. Code reading it, especially from Kotlin, gets plain objects back and has to cast. It should expose its element type so callers get colour flash styles directly.

Today `FLASH_STYLES` on `ElneZoItemViewModel` is declared as a raw `ArrayList`. `CollectionsKt.arrayListOf` is given a `ColorFlashStyle[]`, so the list already holds only `ColorFlashStyle` values, but the raw declaration drops that type. Kotlin code that imports `ElneZoItemViewModel` and `ColorFlashStyle` probably sees each element as `Any`, so every use needs an unchecked cast. The fix is to declare the field as `ArrayList<ColorFlashStyle>`. No wrapper or copy is needed, since the initializer already produces that type.

I leave the contents, their order and the `styles` copy made with `toList` as they are. `styles` stays a raw `List`, and I am not changing that here. Existing casts in callers still compile, but they become redundant and are worth a look. A test should check that the list holds the five styles in order and that Kotlin code can read an element as `ColorFlashStyle` without a cast.